Screen navigation in the app goes through a helper whose class, bundle field and launch call have names that say nothing: a one-letter class, a field `b` for the arguments and a static `a` for starting a screen. Other screens reach the same helper under other names (`navigate`, `start`, `navigateTo`, `putArgument`). Anyone reading how the search-history list opens the AI result or VIP page has to guess what each call does. I want one clear, consistent naming for this helper wherever it is used, with every screen opening exactly as it does today.

In this list fragment, every navigation builds the helper with `d(this)`, sometimes sets `navigator.b = bundle`, and then calls `d.a(navigator, SomeFragment::class.java)`. There are four such sites. Two open `AiShowFragment` with a "content" string from the item's word. One opens `VipFragment` after showing the "免费次数已用完" toast when `freeCount` is at or below zero. The last opens `AiShowFragment` after saving a `SearchDeDataBean` on submit. What each site does is fine. The only problem is that nothing in those names says "navigator", "bundle" or "start fragment". The other call sites use different names for the same work, so one operation appears under several names.

I will rename the helper to `Navigator`, its bundle field to `bundle`, and the launch call to `startFragment`. I will keep the companion-style call `Navigator.startFragment(navigator, Cls)` here instead of switching to the instance form (`Navigator(this).startFragment(...)`) used in some other places. That keeps the change in this file a pure rename of the same shape, with no rewriting of control flow. Since the import changes to `ui.Navigator`, every file that imports `ui.d` has to move with it: the history list, the mine and AI-search binding impls, and `NewHomeFragment`. So do the sites that use `navigate`, `start`, `navigateTo` or `putArgument`, which become `startFragment` and `putExtra`. The `startActivity` call on the helper keeps its name.

Nothing about branching changes. The free-count comparison, the `!!` on `freeCount.value` and the toast text stay as they are. A check should confirm that each click path still lands on the same destination, and that `AiShowFragment` still receives the "content" argument. It should also confirm that the zero-count path still shows the toast and opens `VipFragment`.